The view-binding classes look up child views through `R.ViewIds.*`. The rest of the project expects the standard `R.id.*` resource IDs for these views. Every binding should resolve children through `R.id`, so that the bindings match the generated resource class and `bind()` finds the right views.

In `FlirUiConnectionMeansSelectionViewBinding.bind`, the code sets `id` to `R.ViewIds.fudb_connect_to_hotspot_button` and then to `R.ViewIds.fudb_connect_to_wifi_button`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null. The odd part is the `ViewIds` name. The view IDs the bindings need are the standard `R.id` constants, so these references should be `R.id.*`. The same pattern appears across many other bindings, such as `FlirUiLocationButtonBinding`, `WelreRaToastBinding` and `FlirUiSplashBinding`, so the fix is to swap the qualifier everywhere and leave the lookup logic alone. Adding an alias class would keep two naming schemes alive, so I won't do that.

The control flow stays as it is. The hotspot button is checked first, and whichever `id` is set when a lookup fails is the one reported in the exception. Any `ViewIds` references left in the bindings I haven't reviewed still need a search. A test should inflate each layout, check that `bind()` succeeds, and check that a missing child produces an error naming the right resource.